The Robolectric tests wait for server answers in several separate ways. MallSession and Ppx each have their own await loop, and PPXPresenterTest and MallModelTest have private ones too. Each uses a different time limit and failure message, and one gives up without failing. I want a single shared wait that every test uses, so a stalled answer always fails the same clear way and names what it was waiting for.

Right now each helper idles the Robolectric main looper in a loop and sleeps between passes, because the stub server answers on other threads. They differ in the details. MallSession.await runs up to 500 passes at 20 ms and asserts "timed out". Ppx.await has a 30 s clock and asserts with the caller's text. MallModelTest's Answer.await runs up to 1000 passes at 10 ms and asserts "no answer". PPXPresenterTest's awaitAnswer stops after 10 s with no assertion at all, so a missing reply only shows up later as an index failure on replies.get(0) or errors.get(0). That drift is the real problem: the same wait is written four times and behaves four ways.

I'll move the loop into one helper in com.jimiws.gtq, MainLooper.until(what, condition), which takes a description so a failure names the missing thing, such as "the login" or "an answer". Fixing each copy where it sits would keep the duplication. MallSession keeps only its login and token storage, and its doc comment drops the part about waiting for screens. Ppx loses its await, and its imports of Looper, BooleanSupplier, assertTrue and shadowOf go, since nothing there uses them any more. Any screen tests that still call MallSession.await or Ppx.await need a look and have to switch to the shared helper. A test should check that the helper fails with the given description when the condition never holds, and returns as soon as it does hold.